The view-model provider hands out the wrong objects. The slot meant for the locations configuration view model builds a plain forecast-location query helper, and the location forecast view model resolves to a class in the wrong package. Screens requesting these view models should get the correct instances.

Today, `ServiceProvider` index 8 takes the `ForecastLocationDao` from `component.forecastDao()` and wraps it in `ForecastLocationQuery`. That is not a view model, yet the factory's slots should line up with the bound view-model keys in the order of provider0 to provider11. So whoever requests that slot probably gets an object that fails the cast. Separately, the `LocationForecastViewModel` alias points at `app.locations.ForecastViewModel`, but the forecast UI lives in `weather.forecast.ui`, next to `ForecastLocationViewModel` and `ManageLocationsViewModel`.

I'll keep the DAO lookup as it is and build `ConfigViewModel(locationDao)` instead. I still need to confirm that its constructor takes that DAO. I'll re-point the alias to `weather.forecast.ui.ForecastViewModel` and keep the local name, so uses of the alias in the file need no edits. `ForecastPushBinder` is moving away from calling `ForecastLocationQuery` directly, so I should check that nothing else still needs that class from here. A test should check that index 8 returns a `ConfigViewModel`, and that the slot which builds the aliased view model returns the `weather.forecast.ui` type.